Reading what a selector currently holds goes through an accessor named A_(). That name says nothing, so anyone reading the confirm and submit logic in the credit-utilization entry screen has to guess that it returns the selected data object. The same accessor is used across many entry screens: card applications, KMH utilization, Paracard and others. Call sites should read clearly and consistently, as getDataObject(), so that the validation and request-building code explains itself. The behaviour should not change: same values sent, same validation, same errors.

In this activity the confirm click handler first checks getRating() and X_(). It then validates each of accountSelector1, accountSelector2 and accountSelector3 on its own, and only for selectors whose visibility is 0, which is VISIBLE. It passes the selector's current object from A_() into validateAccount. The three booleans are computed separately so that every visible selector shows its own error. Request building later casts A_() to TransAccountMobileOutput for each visible selector and copies itemValue into account1, account2 and account3. For the KMH offer, it reads emailSelector.A_() several times: a null check, a displayValue null check, an isEmpty check, and then the assignment to mail.

Nothing here is broken at runtime. The problem is that A_() is an opaque name for "the data object the selector currently holds". That makes the comment's claim, that the cast is safe only because validateAccount accepts only TransAccountMobileOutput, hard to follow. The accessor is shared by SelectorView and the account selector types used across the app, and the other screens call it in the same way. I want one clear name everywhere: getDataObject().

I could wrap A_() locally in a helper inside this activity. That would leave every other screen still reading A_() and split the vocabulary in two. The better fix is to name the accessor getDataObject() where it is declared and update every caller. Each call site is then a mechanical swap of one method name for another: same receiver, same arguments, same casts. Whether A_() stays as an alias or goes away entirely still needs a look at the declaring class. If it goes, any leftover caller fails to compile, which is the safety net I want.

The edge cases are the ones the current code already has, and they must survive exactly. Hidden selectors are skipped in both validation and request building, so their casts never run. The cast on a visible selector still depends on validation having passed. The email branch still requires emailSelected, a non-null object, and a non-null, non-empty displayValue before it sets mail. The prefilled-branch-over-picker precedence and the address handling that follow are untouched. I will keep the repeated calls to getDataObject() in the email condition rather than pulling them into a local. That keeps the change a pure rename and avoids any question about whether the accessor has side effects.

Other files need the same update. KmhUtilizationEntryOldActivity has the same account cast and email condition. CardApplicationsVirtualFormActivity has instanceof checks, its address and email casts, and a comment that names the accessor. CardToCardApplicationsEntryActivity passes several selectors through putTax. ParacardTrinkApplicationEntryActivity has getSelectedComboData and its account check. More callers probably exist in screens I have not opened yet, so I will search for every remaining A_() on selector views. I also need to be careful not to touch unrelated methods that happen to share the name.

Tests should pin down that behaviour is unchanged. With two of three account selectors visible and valid, the request should carry only those two account values. With one visible selector invalid, confirm should return early while every visible selector still shows its error. With the KMH offer checked and email selected, mail should be set only when displayValue is non-empty. A build with no remaining A_() references on selectors confirms the rename is complete.